The service's startup code is hard to read. It has a redundant local alias chain just to add the drawer view to the window manager, and a hand-rolled StringBuilder sequence for the notification title. Simplify it to idiomatic Java with identical runtime behavior, so the code is easier to maintain.

In onCreate, EdgeService creates the EdgeDrawer and then copies it into a local edgeDrawer. It assigns that again to a DrawerOverlay-typed variable, only to pass it to wm.addView along with edgeDrawer.windowParams. The upcast is presumably there because EdgeDrawer extends DrawerOverlay, which is a View. That same relationship means passing this.drawer directly compiles to the same call. Once the alias goes, the DrawerOverlay import is unused and can be dropped. The title is built through repeated sb = sb.append(...) calls around getString(R.string.app_name) and " is running". Plain string concatenation gives the same CharSequence.

I'm using direct references and the + operator rather than keeping intermediate locals, because the locals add nothing. The same cleanup is going through ExitActivity, FileStorage and the adapters, so the style will match. Nothing about behavior changes. The view is still added with the same params, the receiver is still registered before the notification is built, and the title text is unchanged. A test would only need to confirm the service still shows its overlay and a notification titled with the app name followed by " is running".